Async APIs across the ads code return several homegrown future types (AsyncResult, ResultFuture) instead of one standard future type. Callers can't compose these results with ordinary future utilities. AdUtil's query-parameter parsing method should hand back the same standard future type the rest of the code is moving to.

Right now AdUtil.getQueryParametersAsync builds its result through Results.submit on a single-threaded executor, so queued parsing jobs run one at a time in submission order. It advertises the result as AsyncResult<Map<String, String>>. Other classes declare the same kind of async value as ResultFuture, and ExpiringEntry already holds a Guava ListenableFuture. That leaves three names for one concept, and anyone chaining these results has to bridge between them. I'm standardizing on ListenableFuture everywhere: provider signatures, BitmapDecoder.decodeAsync, and the component's provider fields. That is better than keeping the homegrown AsyncResult as the common type, because Guava's interface is already in use and works with standard transform and callback helpers.

In this file the change is limited to the import and the return type. The executor and its ordering comment stay as they are. I still need to check that Results.submit yields something assignable to ListenableFuture, and that no caller depends on members only AsyncResult had. A test should confirm the method still returns the parsed map through the new type, and that jobs still complete in submission order.